On the edit income and edit expense screens, two things go wrong. Saving an entry without taking a new photo wipes out the receipt image that was already attached. The "add new" control inside the category picker dialog also does nothing. Editing should keep the existing image unless a new one is captured, and users should be able to add a category straight from the picker.

Right now the update call passes `img` directly to `db.updateIncome`. The comment already says `img` is set only by a successful capture on this screen and is null otherwise. So any edit that doesn't retake the photo writes null over the stored image name. The screen already holds the stored name in `nameofimg`, so the fix is to fall back to it when `img` is null. I could instead seed `img` from `nameofimg` when the screen loads. Falling back at the call site is smaller, though, and leaves `img` meaning "captured here". The edge case that needs care is an entry that never had an image. There `nameofimg` is probably null or empty too, and that should stay as is.

For the category dialog, I find `R.id.addnewcat` in `catdialog` after the list view and register the activity as its click listener. The new case dismisses the picker first and then shows `catadddialog`, so the two dialogs don't stack. The `ivcategory` case keeps opening `catadddialog`. The same two changes go into the edit expense screen. A test should pin down that an edit without a capture keeps the stored image name, and that tapping add-new closes the list and opens the add dialog.